The Host class has confusing defensive code. followStarted guards against a case that probably cannot happen, where top() is null while the stack still holds activities. The launch-mode lookup starts from a default value it never needs. Simplify both while keeping behaviour the same.

followStarted bails out only when top() is null and the stack is empty. Otherwise it picks top(), falling back to the first stack entry's activity. That reads as if a non-empty stack could have no top. top() probably derives from the stack, returning null only when it is empty, but I still need to confirm that. If so, checking stack.isEmpty() alone is equivalent, and shadowOf(top()) needs no fallback. Keeping the fallback would suggest an invariant that doesn't exist and would hide a real bug if top() ever disagreed with the stack.

For the launch mode, the local starts at LAUNCH_MULTIPLE and is overwritten on success. Leaving it unassigned lets the compiler prove that every path sets it. The NameNotFoundException handler must throw or assign explicitly, and I'll check it does. Tests should show that following started activities works on a one-activity stack and returns false on an empty one. A component missing from the package manager should take the handler's path rather than silently defaulting.